Picking a unique output file for a tool is currently a loose top-level helper that takes the tool's storage as its first argument. The storage itself should offer this, so writers ask it directly and the file-naming logic sits with the storage it belongs to.

Today `writeJsonl` and `writePlainText` both get their output path by calling `getUniqueToolFile(sessionStorage.getToolStorage(step), step.toolName, ext)`, with "jsonl" or "txt" as the extension. The storage is passed in only so the helper can make a file inside it, which reads backwards. I'm making `getUniqueToolFile` callable on the tool storage returned by `getToolStorage(step)`, taking just the tool name and extension. Both call sites become `sessionStorage.getToolStorage(step).getUniqueToolFile(step.toolName, ...)`. The arguments and their order stay the same apart from the receiver, so the paths produced should not change.

Other files probably call the old top-level form too. I still need to find and update them, then drop the old helper so there aren't two ways to do the same thing. A test should check three things: both writers still put their file in the step's tool storage, the file is named after `step.toolName` with the right extension, and two writes for the same tool get distinct paths rather than overwriting each other.